The MD4 digest should work through the same general hash interface as the project's other hash algorithms. Callers should be able to hash a whole byte array with computeHash, or feed a message in parts with transformBlock and finish it with transformFinalBlock. Today the class offers only its own update-and-finish pair. Finishing a message also zeroes the internal state, so the caller has to remember to call reset() before hashing again. After finishing, the object should be ready for the next message on its own, and the returned hash should belong to the caller.

Md4Digest currently extends AbstractDigest. It takes input through a protected update(byte[], int, int) that fills a 64-byte buffer and processes full blocks. It finishes in doFinal(), which adds the 0x80 marker and the length, processes the last block, and writes the four state words little-endian into digestValue, a 16-byte array. doFinal also zeroes each state word as it writes it out, so a further hash is wrong unless reset() runs first. The size lives in digestBits, set to 128 in the constructor.

I'm making MD4 a subclass of a new abstract HashAlgorithm. That class owns hashSizeValue and hashValue and declares hashCore and hashFinal as the two hooks. On top of those hooks it builds computeHash, transformBlock and transformFinalBlock. transformFinalBlock calls reset() after storing the result, which covers the zeroed state in one place instead of in every caller. computeHash returns a clone of hashValue, so a caller that changes the array does not change what is stored. I could keep AbstractDigest and add wrapper methods, but that would leave two vocabularies for one job. So Md4Digest only renames its methods and fields. The block logic and padding stay as they are, and the comment in hashFinal that refers to update() should now name hashCore().

Any other class extending AbstractDigest, and any code calling update or doFinal or reading digestValue, probably needs the same move, and I still need to check the rest of the project for these. Tests should confirm four things. Hashing a message in one computeHash call gives the same result as hashing it in pieces with transformBlock and finishing with transformFinalBlock. Two computeHash calls in a row give the same value without a manual reset(). An empty final block still pads correctly. For transformBlock, the input range should be copied when the output is a different array or offset, and nothing should be copied when the output is null.